The settings list builder casts its lazy-list scope argument to an unclear helper type, ie3, rather than Compose's real LazyListScope. The list content builders across the app should all work against the actual LazyListScope, so the types read clearly and line up with the helpers that add items.

Right now SettingsSectionBuilder's branch unpacks its untyped fields and casts the incoming arg to ie3. It then treats that as the scope and builds the GeneralAfrHeader from localContext, streamsState and the other captured values. ie3 is becoming a plain object whose static U takes a LazyListScope as its first argument, so it is no longer a scope type at all. The sibling builders (PlaybackCollapsibleSection, LazyColumnContentBuilder, ListItemsBuilder, the jp3-based ones) are moving to LazyListScope in the same sweep. The minimal, consistent fix is to cast arg to LazyListScope and import androidx.compose.foundation.lazy.LazyListScope, and to leave everything else in the branch as is.

Any later use of scope in this branch still needs a check. Calls like ie3.U(scope, ...) should keep compiling, but members invoked directly on the old type need rerouting through the helpers. A test should confirm that passing a real LazyListScope into invoke emits the header item and doesn't throw ClassCastException.